WebApiHistoricalVersion is a snapshot of a web API definition at a point in time, yet anyone can currently change its id, name, alias, HTTP method, audit info and other fields after it is built. A historical record should not be editable. Make these objects effectively read-only once constructed, in line with the same tightening on WebApi.

Right now WebApiHistoricalVersion exposes a public setter next to almost every getter: setId, setWebApiId, setUuid, setName, setDescription, setUrlAlias, setHttpMethod and setAuditInfo. A version record is only meaningful if it reflects exactly what the API looked like when it was saved, so these mutators invite accidental edits. I am dropping them rather than, say, making them package-private. Package-private setters would still let code in the same package mutate the record. Fields should be populated at construction time instead. I am removing getWebApiId too, which drops the only public access to webApiId here. Any caller reading it from this object will need another route.

I still need to check every caller of the removed methods: mappers, DAOs, tests and any reflection- or bean-based serialization that relies on setters. Each must be switched to building the object through its constructor, or it will fail to compile or silently stop populating fields. WebApi gets the matching treatment for its setters. A test should build a historical version and confirm the getters return the values it was created with.